Vehicles are being grouped under the wrong vehicle type when one type's name appears inside another's. Adding a vehicle, updating its capacity, or posting a new list of groups can all hit a group whose name only contains the vehicle's type. Counts, ids and vehicle lists then leak across types. A group should match only its exact type name. Passing in the list the model already holds should not copy that list's groups over themselves.

The view model matches a vehicle to its `VehicleType` group with `vehicleCount.vehicleType.contains(vehicle.vehicleType)`. That is a substring test, not an identity test. It is used when adding a vehicle, when updating `vehicleCapacity` by `vehicleId`, and when `setVehicles` copies `count`, `countId` and the vehicle list into the groups it already holds. Any group whose type name contains another type's name therefore matches that other type. An empty type string matches every group. The result is that a vehicle can be appended to the first such group. In `setVehicles`, one incoming group's data can be copied into several held groups. I am replacing each of the three checks with plain `==` on `vehicleType`. That keeps the old case sensitivity but requires the whole name to match. I am not normalising or trimming the names. That would change which types count as distinct, and the substring test never did it either.

`setVehicles` also runs its copy loop when the argument is the very instance already stored in `vehicles.value`. That copies groups into themselves, and under the old matching also into other groups. I am adding an identity check (`!==`) so that case is skipped. I still need to look at what `setVehicles` does when the condition is false, so that passing the same instance still ends in the expected state. Tests should cover these cases:
- type names where one contains the other stay in separate groups, for both add and capacity update;
- `setVehicles` with a distinct list copies only into exactly matching groups;
- `setVehicles` with the held list itself leaves every group's data unchanged.